The Hilt base classes for our activities, including the one behind MainActivity, are built on types and methods with unclear one- or two-letter names. Examples are a superclass from the navigation package, an interface with a method called c(), a component manager type, a holder whose methods are a(), b() and c(), and a listener method called a(Context). Nobody can tell what these classes do or check them against the Hilt contract without tracing every name. I want these bases written against the real AndroidX and Hilt types and method names, with the same injection behaviour. That way they can be reviewed, debugged and maintained like ordinary Hilt code.

HiltMainActivityBase does what a Hilt activity base normally does. It registers a context-available listener that calls injectIfNeeded. In attachSavedState it fetches a holder from the component manager when the application implements a particular interface, and it sets that holder's extras to getDefaultViewModelCreationExtras() when the holder reports that it needs them. It builds the component manager lazily with double-checked locking on a volatile field and componentLock. Injection goes through a MainActivityInjector taken from c(), guarded by the injected flag. The ViewModel factory is wrapped, and the holder is released in onDestroy. Every collaborator is hidden behind names like n00.a_2, h_2, p00.b_2, p00.c_2, p00.e_2, m00.a_2 and f.b_2, so none of this can be read off the code.

Going by what each call does, the mapping is clear enough to commit to. The lazily built manager constructed from the activity is ActivityComponentManager. The holder is SavedStateHandleHolder, where b() is isInvalid(), c(extras) is setExtras and a() is clear(). The interface the class implements, with its single c() accessor, is GeneratedComponentManagerHolder, and c() becomes generatedComponent(). The application check is against GeneratedComponentManager. The cast helper is UnsafeCasts.unsafeCast, the factory wrapper is DefaultViewModelFactories.getActivityFactory, and the listener is OnContextAvailableListener with onContextAvailable(Context).

An alternative would be to keep the current names and add comments explaining them. I prefer switching to the real types, because then the compiler checks the mapping. If I have guessed a signature wrong, it fails to build instead of misleading a reader. I am also renaming getComponentManager() to componentManager(), which matches the accessor name Hilt uses. It stays public final, so anything that calls it has to follow the rename.

The riskiest part is the superclass. The current base extends app.navigation.f_2, and I want it to extend AppCompatActivity directly, as HiltActivityBase already does. Before I do that I need to check that f_2 adds nothing of its own, such as overrides, lifecycle hooks or fields, that MainActivity relies on. If it does, dropping it changes behaviour and is more than a rename. The rest of the logic stays as it is: the lock, the volatile recheck, the injected flag being set before inject runs, and the null check on componentHolder in onDestroy. The case where the application does not implement GeneratedComponentManager still leaves componentHolder null, and onDestroy still skips it.

The same treatment applies to the sibling bases, HiltMediaPlayerActivityBase, HiltUserContextActivityBase and HiltActivityBase, so that they stay consistent. All callers of getComponentManager() and c() across the project need a look and an update, and so does any code that implements or references the old interface names. The comments in attachSavedState should name GeneratedComponentManager rather than the unclear interface.

A test should confirm that MainActivity still receives its injected members after creation, and that injection happens exactly once even if the context listener fires again. It should check that ViewModels obtained through the default factory still resolve Hilt bindings and SavedStateHandle. It should also check that destroying the activity clears the holder without error, including when the application does not implement GeneratedComponentManager and the holder stays null.